The category list in MainCategoryFragment builds its divider with a bare literal 1 for the orientation argument, so the divider's direction is unclear to anyone reading the setup. The list should name the vertical orientation explicitly, so the intent is readable and tied to the matching list direction.

Right now the fragment creates a vertical LinearLayoutManager and then constructs a DividerItemDecorator with getActivity() and the literal 1. A comment above that call only says the value is passed through to DividerItemDecorator as it stands, which explains nothing about what 1 means. In the AndroidX DividerItemDecoration class, 1 is the value of VERTICAL, so I can replace the literal with DividerItemDecoration.VERTICAL and keep the same value while stating the intent. That needs the androidx DividerItemDecoration import. The stale comment goes away too, since the named constant speaks for itself.

I'm not swapping our custom DividerItemDecorator for the AndroidX decoration. It presumably draws its own divider, and switching could change how the list looks. I only borrow the constant. I should still check that DividerItemDecorator actually treats its second argument as an orientation using the same numbering, and that other callers in the project pass it the same way. Behaviour should not change, so a test only needs to confirm that dividers still draw between rows in the vertical list.